The notification service and other classes refer to resources through capitalised nested classes such as R.Drawable2, R.String, R.Dimen and R.Id. Android's generated R class has only lowercase ones, so these references don't compile. They should point at the standard resource classes so the app builds and notifications show the right icon, channel and title.

In MyFirebaseMessagingService the fallback small icon and the large icon come from R.Drawable2.ic_launcher. The channel id and the title come from R.String. Android's aapt generates lowercase nested classes, so these should be R.drawable and R.string. With the capitalised forms the build probably fails. The fix is a straight rename to the standard names. Keeping the odd names would need some shim class, which adds confusion and nothing useful. The resource names themselves (ic_launcher, default_notification_channel_id, app_name) stay the same. The getIdentifier fallback, where 0 means "use the launcher icon", also keeps its behaviour.

The same mismatch runs through the project. CLApplication uses R.Dimen and R.String, and maps R.ColorType.color_type to R.integer. LockerFragment and CouponDetailFragment use R.Layout and R.Id. So those files change at the same time, and I need to search the rest of the project for leftover capitalised R references. A compile is the real check. After that, a quick test should confirm that a notification posts on the default channel with the launcher icon and the app name as its title.